ReviewListViewModel and the other view models and state holders refer to their observable holders through an opaque type called d0_2. Nothing about that name says the fields are mutable LiveData. Readers can't tell what pagingData, serviceResponse or refreshTrigger are. Anyone reading the code has to guess. These holders should be typed under their real, recognisable lifecycle class name across the codebase, with no change in behaviour.

Today ReviewListViewModel imports androidx.lifecycle.d0_2 and declares pagingData, currentFilter2, refreshTrigger and serviceResponse as d0_2. It creates each with a no-argument constructor, serviceResponse at its declaration and the other three in the constructor, plus one stray instance in the constructor that is never assigned. The way other code uses this type shows what it is. It is built with or without an initial value (for example Loading, Boolean.TRUE, or ""). ActionCallback calls k on it to push a value. A helper passes it as the source when building a mediator. That is exactly the mutable LiveData contract, so the honest fix is to rename the type to MutableLiveData everywhere. Adding a typealias or wrapper would only add another layer to decode.

Here I only swap the import and the declared and constructed types, keeping each field's raw, untyped form as it is. Adding generic parameters would force cast changes at every reader and is a separate job. The orphaned allocation also stays, because dropping it is outside a pure rename. The rename has to land in every file at once or the build breaks: PlaceItem's superclass, the StatefulViewModel subclasses, ErrorLogger, the j_2 helper signature, and ActionCallback, where k becomes setValue. Other call sites of short method names such as k probably need the same mapping and still need a look. A test should check that each holder's initial value stays the same (Loading, Idle, TRUE/FALSE, "") and that setting a value still reaches observers.